The gallery screens each call the shared helpers (feature flags, compatibility checks, analytics, ad loading, thumbnail cache, parent navigation) under their own names, and those names no longer match the shared classes. This gallery activity is one of them, and its permission dialog is built with unclear calls. I want every gallery screen to use the same, clearly named helper calls, with the dialog built in a readable way. Behaviour must not change: wallpaper gating, "set as" with its fallbacks, analytics events, ads and thumbnails should all work as before, and the screens should build again.

This activity decides whether wallpaper actions exist through a static wallpaperEnabled flag, currently taken as the negation of FeatureFlags.isLiteBuild(). applyPhoto then streams the asset to WallpaperManager or exports it and opens a "set as" chooser. It depends on CompatHelper to decide the path and to handle a missing chooser target, and on AnalyticsTracker.track to record "Set picture as" and "Set as wallpaper". It also calls AdLoader.loadInto for the content ad, imageLoader.load for thumbnails and helper.canReachParent for up-navigation. The sibling galleries call the same kinds of helpers under different names again: isEnabled, supportsSetAs, isAvailable, logEvent, get, getDrawable, load. The shared classes now expose one name per operation, so these per-file names are what has to go.

I'm mapping each call to its single shared name. The flag becomes FeatureFlags.isWallpaperDisabled(). The SDK check pairs with CompatHelper.isSetAsSupported(). The chooser-failure branch uses hasWallpaperFallback() and showWallpaperFallback(this). Analytics goes through AnalyticsTracker.trackEvent, ads through AdLoader.loadAd, and thumbnails through loadDrawable. Parent reachability becomes helper.isParentReachable(this, "material"). I keep the arguments and the surrounding conditions as they are, so the "Photo" category and the action strings stay unchanged. I'm not adding wrappers or aliases to keep the old names alive. That would keep the drift going, and the other galleries are moving to the same names anyway.

The permission rationale dialog is built through android.support.v7.app.c.a with the calls b, a, b again and a, whose meaning is unclear. I'm rewriting it as AlertDialog.Builder with setMessage(message), a positive and a negative button both bound to dialogClickListener, then create().show(). The old calls passed no button labels, so I'm giving android.R.string.ok and android.R.string.cancel. The listener already tells the buttons apart by which one was pressed, so the result handling stays the same. The else branch that calls ActivityCompat.requestPermissions with request code 2 is untouched.

The semantics need care where a rename could flip a meaning. The comment on wallpaperEnabled says it is false on lite builds. I still need to check that isWallpaperDisabled() returns true in exactly those builds, or the menu entry could appear or vanish wrongly. In this file isSetAsSupported() sits in an OR with SDK_INT >= 9. Another gallery uses it negated together with SDK_INT < 9. Both are consistent only if the method means what the old checks here meant, and that is worth confirming against CompatHelper. The same goes for hasWallpaperFallback, which now guards the branch that otherwise falls back to streaming the asset directly.

Beyond this file, Gallery104324, Gallery93604 and Gallery93602 need the matching renames. That includes the ItemClickListener callback becoming openDetail, so this class's override and adapter call sites have to follow, and so do the further galleries. The helper classes themselves have to offer exactly these names, and anything else still calling the old ones will stop compiling, which is a useful check.

A test should pin down a few things. With wallpaper disabled, applyPhoto does nothing and no wallpaper menu entry appears. When the chooser throws ActivityNotFoundException, the fallback is used if available, and otherwise the asset is applied directly and tracked as "Set as wallpaper". The analytics calls still carry "Photo" and the asset path. Both dialog buttons reach dialogClickListener. The ad is requested into contentAdLayout both on setup and in onDelayedAdLoad. A thumbnail cache hit sets the drawable immediately.